The stock batch DAO (and its sibling DAOs) runs every suspending query and every observed query through an opaque helper, `o1.b_2`, with methods named `z` and `l`. Nobody can tell from a call site whether an operation is read-only or runs in a transaction. The flow helper also never says whether it opens a transaction. I want these DAOs to call Room's own runtime entry points for suspending work and for observable flows, so the read/write and transaction intent is explicit and follows the library's contract. Every method must keep its current behaviour: same queries, same result handling, same observed tables.

Right now each suspending method in `StockBatchDaoHolder` hands a query object to `o1.b_2.z`, passing the block first, then the database, the continuation, and two booleans. Lookups like `findStockBatchById`, `findBatchesByProductId`, `loadAllBatches`, `getAll`, `summary` and `rows` pass true, false. `insertPurchase` and `updateBatch` pass false, true. The one observable, `all()`, goes through `o1.b_2.l` with the database, the table list `stock_batches`, and a `StoreQuery(14)`. The meaning of those booleans and of `l` is unclear at the call site, and that is the whole problem.

Room's runtime already has the two operations these wrap. `DBUtil.performSuspending` takes the database, an is-read-only flag, an in-transaction flag, the block, and then the continuation. `FlowUtil.createFlow` takes the database, an in-transaction flag, the table names, and the block. I will call these directly rather than renaming or documenting the helper. A wrapper around the library adds nothing but an extra layer to misread. The sibling DAOs (`ProductDaoHolder`, `KasAccountDaoHolder`, `SummaryDaoHolder`) move the same way, so the whole package ends up on one convention.

The main risk is argument order. The block moves from first position to fourth, and the continuation moves to last. The two booleans now come right after the database, before the block. I have to carry each pair over in the same order it has today: reads stay true, false and writes stay false, true. Swapping them would quietly run writes as read-only or outside a transaction. For the flow, `createFlow` needs an explicit in-transaction value. I pass false, which is probably what `l` did implicitly, but that deserves a check. The table array stays exactly `stock_batches`, so invalidation is unchanged.

`StoreQuery` instances need an explicit `(Function1)` cast when passed as the block, both in `loadAllBatches`, `getAll` and `all()`. `SyncQuery` and `QueryCallable` go through without one. `StoreQuery` probably has a declared type the compiler won't narrow on its own; that still needs a look, but the cast keeps the call sites compiling. The `COROUTINE_SUSPENDED` check in `insertPurchase` and `updateBatch` stays. A suspension marker passes through and any completed result becomes `Unit.INSTANCE`, so callers still get Unit. The `PurchaseTransaction` class ids (1 for insert, 0 for update) are untouched.

Elsewhere, the same swap is needed in the other DAO holders. Where a lambda calls an insert adapter directly, the connection cast moves from `db.cursor.PreparedQuery` to `SQLiteConnection`, and `h0` becomes `insertAndReturnId`. Each file needs the `DBUtil`, `FlowUtil` and `Function1` imports. Any further DAOs still calling `o1.b_2` should be found and moved too. Once nothing references the helper, it can probably go, but that depends on other callers and needs checking.

A test should pin down the following:
- Every read method on this DAO runs read-only and outside a transaction.
- `insertPurchase` and `updateBatch` run in a writable transaction and return Unit.
- `insertPurchase` adds a new row rather than updating one.
- `findBatchesByProductId` still returns batches in FIFO order by `receivedAt`.
- `all()` re-emits after a write to `stock_batches`.

An in-memory Room database with a couple of inserted batches covers all of this. A similar check on the product and account flows would confirm they still observe the same tables.